The KDoc comments in QuizScreensTest start with "Job 72:", a reference to an internal work item. It means nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, with the job tag dropped.

Two test doc comments in QuizScreensTest open with "Job 72:". One sits above the test for the beginner card and shortest length starting QuizActivity. The other sits above backWhileTheQuizLoadsLeavesTheQuiz. The prefix is tracking noise. It says nothing about the behaviour under test, and readers of the tests later will have no way to resolve it. I'm dropping the prefix and capitalising the first word of what remains so each comment still reads as a sentence. The rest of each description stays word for word, since it already explains the flow: questions, the "Correct" outcome, the result and review, and leaving on Back while loading.

This touches only comments. The test bodies and annotations are unchanged, so behaviour and test results stay the same. The same tag probably appears in other test files too, so a project-wide search for "Job 72" is worth doing to keep the wording consistent. No new test is needed for a documentation-only cleanup.